The form field classes no longer agree with the shared field base class. RatingField, like several sibling fields, overrides a view-creation method and exposes its checked indices and selected values in a shape the base class no longer declares, and it calls injection and binding members that do not match what its component and layout binding offer. As a result the module does not build. I want the rating field brought onto the same contract as the other field types, with unchanged behaviour, so every field is created, validated and saved the same way.

RatingField currently exposes checkedIndices and selectedValues as read-only properties built from uxFormRatingWrapper.value. That value is turned into a one-element array, or an empty array when nothing is rated. It builds its view in createView and returns l.rootLayout. The base class now calls getSelectedValues() from validate, and the sibling fields override inflate and expose result as a property. So the rating field has to override getCheckedIndices() and getSelectedValues() as functions and rename createView to inflate. I am keeping the same null-to-empty logic so that a required rating with no selection still fails validation, and I am leaving the result as a property to match the others. I am also writing the type argument on FieldResult explicitly as Int, as the comment field does with String.

Inside inflate, injection has to stay before loadSavedData, because uxFormRatingWrapper is only set by injection. The rating component's method is called injectRating now, in the same style as injectEditText and injectBinding on the other builders. The rating builder's component still needs a look to confirm that name. The layout binding returns its root through root, not rootLayout, which fits the comment and screenshot bindings. In saveValue I am reading uxFormRatingWrapper.value instead of currentRating(), so saving uses the same source as the getters. The data argument stays ignored, and nothing is saved when no rating is set.

A test should check three things. First, getCheckedIndices and getSelectedValues return empty arrays when nothing is rated, and a single entry (the index, and the same number as a string) when a rating is set. Second, saveValue writes only when a rating exists. Third, a required, visible, unrated field fails validate while an optional one passes.